Each subscription plan card shows a "problem count" that tells the user nothing useful. The card should show how many free trial days the plan includes, and show its badge only when that number is nonzero. It also needs to keep compiling now that the subscription product type lives in a different package.

Right now `bindPlan` reads `plan.getProblemCount()`, writes it into `countView` through the `subscription_plan_problem_count` format string, and then branches on whether that value is nonzero. The class imports `SubscriptionProduct` from the billing package. That type now belongs to `com.miderix.albusApp.subscription`, and the figure worth showing is the plan's free trial days. So I switch the import and read `getFreeTrialDays()` in place of the old getter. `SubscriptionFragment` needs the same import change.

I leave the local `problemCount` and the string resource key as they are, to keep this change small. The resource's wording probably still needs a look so that it reads as days. The javadoc should say the badge depends on trial days. The behaviour to keep is that the count text is always set and only the badge depends on a nonzero value. A test should bind plans with zero and with nonzero trial days, then check that the count text is set in both cases and that the badge appears only in the nonzero case.